The insertion adapter for title "last viewed" records reads a converter field from its DAO on each bind, but the value is never used because the date goes through static `DateConverter` calls. Please drop this dead read so the bind code is clearer and no longer depends on that DAO field.

In both bind paths of `TitleDetailLastViewedInsertAdapter`, the adapter assigns `this.dao.third` to a local `Object` (named `converter` or `converter2`) and then never touches it. The viewed date is turned into a string through the static `DateConverter.fromDate(...)`, and a null result is bound as null at index 2. The local does nothing, and it couples the adapter to an oddly named field on the DAO whose purpose is unclear. The fix is to delete the two reads and leave the `titleId` binding, the date conversion and the null checks as they are.

I could instead route the conversion through that DAO field. Since `fromDate` is static, that would only add indirection. Other changes around the DAO are probably linked: if `third` is being removed there, every other reader of it needs to be found first. A test should insert a row with a null `viewedDate` and a row with a real date, then confirm that index 2 gets null and the converted string respectively. Index 1 should still carry the `titleId` in both cases.